When writing a journal entry, the editor lets me pick a mood but offers no way to tag the entry. I want to attach existing tags, create a new one on the spot, and remove a chosen tag, all while writing, and have them saved with the entry.

Today the entry writing screen shows the editor and a mood picker, and the view model already keeps a private tagsState/tagsFlow. The editor screen offers no control for changing it, so an entry written here is saved without tags. The model already has the state, and it has addTag, removeTag and getAvailableTags. The missing piece is exposing tagsFlow and drawing a tag row on the screen. I will make tagsFlow public and add a FlowRow under the editor. Chosen tags appear as TagChip, whose icon removes the tag. Other stored tags appear as AssistChip and are added with a tap. A text field with an add button trims the name, ignores blanks and stores it through the repository's insertTag. A new tag is stored first and picked with a later tap. The button does not attach it, so it stays a single, visible path. Whether getAvailableTags leaves out tags already chosen still needs a look.

The existing mood test grows to cover tags. It types a new name, presses "Add tag", taps the "Outdoors" chip, saves, and asserts that the stored entry's tagList is exactly ["Outdoors"] and its mood is still 10. That pins down both the create-then-pick flow and persistence.